Vertical swipe volume control in the video player is unreliable. Slow or small drags often fail to change the volume at all, and fast drags move it unevenly. Volume should follow the total swipe distance smoothly, so that a slow, steady drag still raises or lowers it step by step.

In VOLUME mode, each scroll callback turns distanceY into a fraction of the stream's maximum volume, scaled by height. It rounds that fraction with Math.round and adds it to the current stream volume. Scroll events arrive as many small increments. On a slow drag each increment is usually under half a step, so it rounds to zero, and the volume never moves however far the finger travels. Rounding also throws away the remainder every time, so the total change does not match the total distance.

I'll keep the fractional remainder in a field that carries across callbacks. On each event I add the new contribution to it, apply only its whole part, which (int) truncates toward zero in both directions, and keep the rest. The field must be reset in onDown, next to where mode is reset, so leftovers from one gesture don't leak into the next. The existing clamp to 0..max stays. A test should feed many sub-step scroll deltas and check that the volume changes by the total distance times max over height, in both directions.